The delivery-days composable is out of step with the rest of the checkout UI. Its caller passes callbacks under parameter names it doesn't declare, it calls the per-day row with the wrong callback name, and it sizes the "choose other day" button through an outdated theme value. The checkout shipment screen should compile and render the day list and button as intended.

DeliveryDays is a public composable taking onDayClick and onChooseOtherDayClick. Inside it, each DeliveryDay row is invoked with an onDayClick argument, which probably no longer matches that composable's parameter. The secondary button gets its size positionally from XDThemeValues.buttonSizes.large. The rest of the checkout code is moving to XDThemeValues properties like colors, typography.caption and radius.regular, so the button size should probably come from the button's own XDButton.Size.L, in line with XDButton.Variant.Secondary. I'll pass onClick to each DeliveryDay row and keep the lambda that forwards the specific day.

DeliveryDaySection is the caller. It currently passes onSelectDeliveryDay and onSelectOtherDeliveryDay. It needs to use onDayClick and onChooseOtherDayClick, and take a LazyItemScope. Since DeliveryDaySection is itself internal, I can make DeliveryDays internal instead of widening the API. A test should check that tapping a day calls onDayClick with that exact day, and that the button calls onChooseOtherDayClick.